The tilt detector's event queue gets read and written on different threads. Sensor readings are appended on the main thread while the service copies the queue into an RPC bundle elsewhere, with nothing coordinating the two. The copy can come out inconsistent, or the list can break while a reading is added during it. Both sides need to agree on a lock so the upload always sees a coherent snapshot.

Today, whenever a listener is set, each accelerometer reading builds a Bundle with the uptime and the three axis values. If the queue has reached mEventsQueueSizeLimit, the oldest entry is dropped and the new one is appended to mEventsQueue, a plain LinkedList. getEventsQueue hands out that live list. In TiltDetectorService, the upload sizes an array from the queue and then calls toArray, and the comment there says the copy is made so the events can go into the Bundle. A removeFirst/addLast between the size call and toArray, or during toArray, can leave nulls or a mismatched array, or corrupt the list.

I want a small fix that keeps the getter's contract of returning the live queue. So I'll synchronize on the queue object itself, on both sides. The writer holds the lock across the evict-and-append so the size check and the add happen together. The service holds it across the size and toArray, so the array length matches. Swapping in a concurrent deque would change the getter's return type. A snapshot-returning getter could also work, but locking on the list needs no API change. I'll note the locking rule in the getter's doc. A test should hammer additions from one thread while copying on another, and check for no nulls, no exceptions and a size within the limit.